The dialog helper on TranDucHuy_taY6BEW exposes an unreadable method name, TranDucHuy_bMbeJQO. It is overloaded for two unrelated jobs: asking a yes/no question, and showing a "please wait" message. Call sites like SelectAction's auto-training guard are therefore hard to read and review. Each kind of dialog should have a descriptive name, and behaviour should stay the same.

In SelectAction, both branches that check Crafting.autoTraining call TranDucHuy_taY6BEW.TranDucHuy_bMbeJQO. Each passes the "Không thể chọn khi đang trong quá trình luyện tự động." text and a new SelectLockAction(this), then returns without selecting. The (String, boolean) overload of that same name shows a progress message, for example in SellItemAction and MergeAction. The shared name hides which dialog a caller gets. Adding a comment at every call site would drift, so I give the two meanings different names. The (String, Action) form becomes showConfirm. The four-argument confirm form, currently TranDucHuy_VZaAnos, joins it as a showConfirm overload. The boolean form becomes showWait. The overloads differ in arity, so resolution stays unambiguous.

The one-argument TranDucHuy_VZaAnos(String) used for plain notices is left alone here. Every caller across the project has to move to the new names in the same step, or the build breaks. That includes the confirm dialogs in the friend, guild, skill and merge actions, and the wait messages in the buy, sell, forge and web request code. Nothing observable should change. A test or manual check should confirm three things: during auto-training, selection is still refused with the same message; SelectLockAction is still the action handed over; and wait dialogs keep their closable flag.